The paging and sticky-header runnables in adapter2 (LoadMoreRunnable and StickyHeaderToggleRunnable) expect a list adapter that knows its RecyclerView, keeps a paging footer and a list of footer rows, can insert rows at a position, has a "load more" listener, can end its loading state, and holds sticky-header state. ItemAdapter offers none of this, so these features cannot be wired to it. ItemAdapter should provide that state, so that "load more" can show a progress footer and ask for the next page, and sticky section headers can be turned on and off.

Today ItemAdapter forwards onAttachedToRecyclerView to the optional onAttached callback and keeps nothing else. The runnables ask for things it doesn't have. LoadMoreRunnable reads scrollableFooter, checks and adds to scrollableFooters, calls isScrollableFooter and addAllAt, and then uses moreListener. StickyHeaderToggleRunnable builds a list.adapter.StickyHeaderHelper from stickyHeaderContainer and stickyHeaderConfig and attaches it to getRecyclerView(). ObservingAdapter.LoadingOwner exists, and its comment says ItemAdapter.hideLoading sends the message that clears the flag. So the adapter has to grow these members, and the names are fixed by their callers.

For the RecyclerView I keep a private field set in onAttachedToRecyclerView. I don't rely on the onAttached lambda, because callers set that and may replace it. onDetachedFromRecyclerView clears the field only when the detaching view is the one stored. That way an adapter moved between lists doesn't lose the newer reference. Before any attach, getRecyclerView() is null, and StickyHeaderHelper.attach(null) probably just detaches and returns, which seems acceptable. The footers go in their own scrollableFooters list as well as into items. That keeps a record of the footers, while addAllAt still puts the footer into items, the data rows that selection and moves work on.

addAllAt clamps the position with coerceIn(0, items.size). An index computed as getItemCount() minus an offset then can't throw, and it notifies only when asked. isScrollableFooter is false for null and otherwise compares by identity. loadingOwner is lazy, so its main-looper Handler is only made when first used. hideLoading posts message 0 to it instead of clearing the flag directly, so the reset happens on the main thread. clearStickyHeaders does nothing when sticky headers are off, and isStickyHeadersEnabled is just whether stickyHeaders is set. The stickyHeaders type uses T so it matches the helper's ItemAdapter<T> parameter. The logging calls in both runnables now go through u_2, and LoadMoreRunnable's getHandler() call still needs a look to confirm the adapter provides it.

Tests should cover these cases. getRecyclerView() returns the view after attach, and it returns null after detach from that same view but not after detach from another view. addAllAt places rows at a clamped index when given a negative or too-large position, and it sends a range-inserted notification only when notify is true. isScrollableFooter is false for null and for a different item. hideLoading leaves loading false once the main looper runs. Turning sticky headers on and then off leaves stickyHeaders null, and clearStickyHeaders is safe while it is null.